Dates formatted or parsed with DATE_TIME_FORMAT_2 come out wrong. The intent is month, day, four-digit year, 24-hour hour, and minute, but the current pattern does not mean that. Values using this format need to round-trip correctly.

DATE_TIME_FORMAT_2 is currently "MMDDYYYYHHMM". Read as a SimpleDateFormat or DateTimeFormatter pattern, most of those letters are wrong. "DD" is day-of-year, not day-of-month. "YYYY" is week-based year, which is wrong around New Year. The trailing "MM" is month again, not minutes. So a formatted string repeats the month where the minutes belong, and the day is the day-of-year. Parsing such strings probably fails or gives a wrong date. The intended layout is clearly month, day, year, 24-hour hour, minute, so I'm correcting the letters to "MMddyyyyHHmm".

I'm keeping "HH" rather than copying the "hh" that DATE_TIME_FORMAT_1 uses. This format has no AM/PM marker, so "hh" would make afternoon times ambiguous. DATE_TIME_FORMAT_1 may have the same issue, but that is a separate question.

The constant's name and length stay the same, so callers need no change. Stored or exchanged strings produced by the old pattern are probably wrong already, and I should check where this format is used. A test should format a known date in late December, with an afternoon time and nonzero minutes, and check the exact output. It should also parse that output back to the same instant.